PaymentsFeesQuery, like the other generated query classes, declares that it implements QueryOperation. The rest of the codebase is moving to a different operation interface. This query should implement that same interface so it is handled consistently with its siblings by whatever consumes query operations.

PaymentsFeesQuery currently implements QueryOperation. It carries a static operation document for payments_fees, taking currencyId and feeGroupId, plus an operation id and a companion. Sibling queries such as VaultsQuery, MarginCurrenciesQuery and ClosedOrdersQuery are being switched to implement j24. If this class stays on QueryOperation, it probably no longer fits wherever j24 is expected, so it has to switch too. The name j24 is unclear, but it is what the others use. Following the siblings is better than adding an adapter around QueryOperation, because one consistent interface keeps callers uniform.

The document, the id, the variables, and the equality and hashing on both variables all stay as they are. Only the declared supertype changes. I still need to check that the methods this class already defines match what j24 requires, and that no caller casts it to QueryOperation. A test should confirm that an instance is a j24 and that two instances with the same currencyId and feeGroupId are still equal and hash alike.